Categories loaded from or inserted into the database keep their row id in a field named `timestamp` on `TxNode`. That name is misleading, because the value is the category's database `_id` and not a time. Anyone reading or changing the category code can misuse it. The row id should sit in a field whose name says what it holds, and behaviour should stay the same.

Right now the category insert method stores the result of `database.insert("category", ...)` in `category.timestamp`. It checks that value for being greater than 0 before notifying the observer, and then returns it. `categoryFromCursor` reads the `_id` column into the same `timestamp` field. So `timestamp` really carries the SQLite row id, and the name suggests a time value that isn't there. The pie chart controller does the same thing when it builds a `TxNode` from a cursor. I'm moving these to an `id` field on `TxNode`. It's a pure rename of usage: the same `> 0` check gates the CATEGORY Insert notification, the same value is returned, and the same column is read.

Probably `TxNode` needs the `id` field declared. I also need to check whether `timestamp` is still used as a real time elsewhere, so I don't break callers that read it. Every reader of the old field for category ids, including the pie chart click handling and code that looks up a category by id, has to switch too. Otherwise they would silently get 0. A test should insert a category, check that the returned id matches `category.id`, and check that reading it back through `categoryFromCursor` gives the same `id`.